The blog info view crashes when it renders a post that has no video and no image list. The layout check reads the size of the image list without first checking that the list exists. Such posts should render without crashing instead of taking down the screen.

In BlogInfoView the layout check decides between the single-column layout and the grid. It tests whether dynamic.getVideo() is non-empty, and otherwise calls dynamic.getImageList().size() to see whether there is exactly one image. A post with no video and a null image list reaches that size() call and throws a NullPointerException. The existing comment even says the list "must not be null", but nothing enforces that. Text-only posts, or posts where the server omits the images, probably hit this.

The smallest fix is to guard the second operand with a null check, so that a null list counts as "not exactly one image" and falls through to the other branch. I still need to look at that other branch, the grid path, to confirm it tolerates a null list too. I could make getImageList() return an empty list, but that touches shared model code. The video branch already handles a null list by building one from the video URL, so it stays as it is. I also drop the stale comment. A test should render a post with no video and a null image list without crashing. It should also check that a single image and a video with a null list still get the single-column layout.